The callback parameters of TokenManager's authenticate, refreshToken, revokeClientTokens and revokeToken are typed with unclear names such as MirovelClient$3 or AuthorizationFlowController$13. They say nothing about which flow they serve and are awkward to import and to refer to from other classes. These callbacks should have descriptive names that show which flow each serves. Separately, when the PIN flow reads a refresh token from the secure store, the token should be held in memory again, so the next refresh or store uses it without each caller having to rebuild token state itself.

Today TokenManager imports MirovelClient$3 and MirovelClient$4, and its methods take AuthorizationFlowController$13 and AuthorizationFlowController$11 as callbacks. The names are unclear: nothing in them says that $13 is the callback for the code exchange in authenticate, that $11 is the result of a refresh under a PIN, or that $3 and $4 answer the logout and disconnect revocations. A reader of the signatures has to go and look each one up, and a dollar in an imported type name is fragile to depend on.

The callback types live in MirovelClient and AuthorizationFlowController, so the renaming happens there: they become nested classes named LogoutRevocationHandler, DisconnectRevocationHandler, CodeExchangeCallback and PinTokenCallback. For the renaming, in TokenManager I change only the imports and the four parameter types. The method bodies stay as they are, including the order in revokeClientTokens, where local tokens are cleared before the request. The call sites in those two classes have to construct the new names, the same way they already move to names like ValidationFlowHandler and AuthorizeUrlOpener. I still need to check the parts of those files I have not read for any remaining references to the old names.

The second need is the PIN read. AuthorizationFlowController now imports TokenManager.RefreshTokenReadHandler, so the handler that wraps a secure-store read belongs in TokenManager. I could write an anonymous handler in the controller instead, but then the controller would be rebuilding TokenManager's accessToken field itself. Keeping the mutation inside TokenManager keeps its state changes in one place. I use a static nested class that takes the manager and the downstream ReadDataHandler in its constructor, which follows the pattern the other renamed handlers use with an explicit owner reference. It also gives the controller a name it can construct.

On readSuccess, if accessToken is null, the handler stores a TokenResponse whose only non-null field is the refresh token. Otherwise it builds a new TokenResponse that keeps the token type, access token, expiresIn and id token and replaces only the refresh token. It then passes the same string to the callback. The null case matters because refreshToken carries a comment that it needs a non-null accessToken and otherwise throws before any request is sent. After a PIN read there will probably always be an object in place, though its access token may be null. readException just forwards the exception without touching state. Keeping a partially set token after a failed read would be worse.

The order is deliberate: state is updated before the callback runs, so anything the callback triggers, such as an immediate refreshToken or a store, already sees the refresh token in memory. The handler replaces the TokenResponse object rather than mutating it, because the constructor is the only setter I rely on. It reads manager.accessToken once into a local, so that a check and a read cannot disagree.

Tests should cover several cases. With no prior token, readSuccess leaves accessToken non-null with the given refresh token and nulls elsewhere. With a prior token, every other field survives and only the refresh token changes. The callback receives the identical string, and it runs after the state change. readException passes the exact exception through and leaves accessToken unchanged. A compile-level check that the four public methods accept the renamed callback types covers the rest.